The register selector screen still reads `AnalyseManager.isEnabled` when deciding whether to report its show and click events. Other parts of the registration flow already check `AnalyseManager.enabled`. Update this screen to use the same flag so its analytics follow the shared on/off state and it builds against the current API.

In `RegisterSelectorFragment` there are two guarded reports. One sends "new_user_show_register_selector_page" when the selector is shown. The other sends "new_user_click_register_selector_page" after a click is handled, before the follow request finishes. Both sit behind `AnalyseManager.isEnabled`. Across the related registration code, the guard is mostly `AnalyseManager.enabled`, while the reporting calls are a mix of `logEvent`, `report` and `reportEventNeedAnalyze`. That leaves this file, along with `submitPhoneLogin` in `RegisterFragment`, still on `isEnabled`. If `isEnabled` is no longer available, it probably won't compile. Even if it still exists, it risks meaning something different from `enabled`.

Both of these sites already call `reportEvent`, so only the guard needs to change. I'm not adding a compatibility alias for `isEnabled`, because a single flag keeps the on/off semantics in one place. The event names, the null params and the firing order stay the same. A test should check that both events fire when analytics is enabled and that neither fires when it is disabled. Any remaining `isEnabled` references elsewhere in the project still need a look.